Cluster deconfiguration misbehaves when some or all configured nodes are unreachable. If no node is reachable, the failed-node record is not reset and a stale one from an earlier run is used. Unreachable nodes are also not reported as failed in the normal path. Silent mode can also act on a stale command-file path. Separately, on HP-UX the init-script and OCR locations are chosen wrongly, because the OS name check never matches. Every unreachable node should be reported as failed with the usual message, with no stale state carried over. HP-UX should get its proper directories.

In runRootScripts, when activeNodes is null or empty, the method returns early without assigning failNodes. The existing comment says cleanConfig then falls back on a map left over from an earlier run, so the failure report can describe nodes from a previous invocation. silentRunFile is also left as it was. Later, the silent-mode check builds a File from silentRunFile and, if that file exists, throws a FatalException naming it. So a stale or unset path either points at an old file or fails on a null. In the normal path, failNodes is created fresh from activeNodes.length, but nothing puts the inactive nodes in it, so unreachable nodes never appear as failures.

I'll make the early return explicit. It sets silentRunFile to null, because no command file is written, and builds failNodes with one entry per inActiveNodes element, using message "1029" with the node name as the argument. The normal path seeds failNodes with the same entries before the active-node work runs. I'm reusing the existing message and the Hashtable pattern rather than adding a new reporting structure, so callers that read failNodes need no change. The silent check then gains a null guard on silentRunFile. That is cheaper than inventing a sentinel path. I still need to confirm that inActiveNodes is never null on these paths, since both loops rely on its length.

The OS checks compare os.name with "HP_UX". The JVM probably reports HP-UX with a hyphen, so the branch never fires and HP-UX falls through to the default directories. I'll correct both comparisons to "HP-UX". Tests should cover three things: with every node unreachable, failNodes holds exactly the inactive nodes with message 1029; a silent run then ends without a fatal error about the command file; and mixed runs list inactive nodes among the failures.